The duration wheel picker and its content card are hard to read and maintain. Their signatures and the status-line code depend on types and members with opaque names: the zone parameter is typed as `sj4`, and the local date-time value is an `of5` read through `.a`, `.c()` and `.d()`. Nobody can tell from this code what those are. The same types appear in backup status, date formatting, sync and "last saved" text. They should be referred to by meaningful names everywhere so the date and time handling can be followed and reviewed. Picker behaviour and output must stay exactly as they are.

In `WheelPicker` and `DurationContent`, the zone argument is declared as `sj4`. When the card builds its status string, it converts the measurement's instant with `zoneId.b(...)` and passes the result through `js3.j0` together with the calendar style, which gives an `of5`. From that value the code takes the day name from `.c()`, the underlying `LocalDateTime` from the field `a`, and the month name from `.d()`. From the code around these calls I infer that `c()` is the day of week and `d()` is the month, and `a` is the wrapped date-time. Nothing at the call sites says any of this, which is the whole problem.

I am renaming the types and members, not wrapping them. A wrapper or helper would leave the opaque type in place and add another layer, and the same types are used by backup screens, `FormatUtils`, `ZoneParser`, the load-counts action and the compose content. So `sj4` becomes `ZoneRules2` with its companion `instance` and `toEpochMillis()`. `of5` becomes `LocalDateTimeValue` with a `dateTime` field and `getDayOfWeek()`, `getMonth()` and `getDate()`. Every user has to be updated together or the build breaks. The other call sites rename the same way: `b()` becomes `getDate()` and `e()` becomes `toEpochMillis()`. I also need to check each class's own declaration so that the behaviour stays the same.

Nothing in the logic changes, and that is the key point. The status line must still show the same day name, day of month, month name, and two-digit hour and minute, for example "09:05". A test should fix that formatted string for a known instant, zone and calendar style. It should also check that the "last saved today" comparison and the `originalInstanceTime` millis come out unchanged.